The custom playback service leaks and misbehaves around its lifecycle. When the service is destroyed, its phone-call listener stays registered with the telephony system. Teardown can also throw if the player was never started or had already stopped. When preparing or starting playback fails with an exception, the service only logs it, and nothing else is reported. Playback should clean up fully on destroy and report start-up failures through the usual error path.

Right now, in the setup code that calls mgr.listen, the service registers a new PhoneCallListener with LISTEN_CALL_STATE. Since nothing keeps a reference to it, onDestroy cannot unregister it, so the listener, and probably the service it points back to, outlives the service. I'll hold the listener in a final field, pass that field to listen, and in onDestroy call listen again with LISTEN_NONE. I'll wrap that call in a try/catch, the same as the registration, because getSystemService or listen may throw. Also in onDestroy, player.stop() is called unconditionally. MediaPlayer can throw IllegalStateException if stop is called in the wrong state. Guarding it with isPlaying() before release() avoids that, and the finally block still nulls the field.

In onStartCommand, the catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace, so the caller never learns that playback failed. Instead of duplicating the failure reporting there, I'll route it through onError(player, MEDIA_ERROR_UNKNOWN, 0), so it takes the same path as real MediaPlayer errors. I still need to check that onError tolerates a player in a half-initialised state. A test should cover destroying a service whose player never started, check that the listener is unregistered, and check that a failing data source reaches the error receiver.